The request class behind doctor lists is called DoctorListRequest2. That name says nothing about what it does, and it hints that another version exists. It should get a name that says it lists family doctors of a team or service, or fetches a signing record's price. Every use should follow the new name, so callers understand what they are building.

The class's own doc comment says it lists family doctors of a team or service, or the price of a signing record. The trailing "2" in DoctorListRequest2 hides that, and it is unclear what the number distinguishes it from. This fragment casts the message object to that type in the MSG_SHOW_PRICE branch and passes it to NetManager2.queryDoctorList. So when I rename the class to FamilyDoctorListRequest, the import and the cast here have to follow.

This is a pure rename, not a new wrapper or subclass. A subclass would leave two names for one thing and keep the confusing one alive. The same swap is needed in NetManager2's queryDoctorList and requestDoctorList signatures. It is also needed in ChooseDoctorView, SignDoctorPage, DoctorDetailView, JkxChooseSignDoctorFragment and JkxSignDoctorListFragment, including the comment there about the cast. Any other reference, such as a reflective or string use, probably still needs a look. Behaviour should not change. A test only needs to confirm that everything compiles and that the price and list requests still reach the same endpoints.